The search screen's scroll listener is written against unclear single-letter RecyclerView names (a base class `l` and a method `a`) instead of the support library's real scroll-listener API. It should hook into the real callback so dragging the results list reliably hides the keyboard.

Right now SearchScrollListener extends RecyclerView.l and overrides a(RecyclerView, int), calling super.a. Inside, it checks for SCROLL_STATE_DRAGGING and hides the keyboard; settling and idle leave the keyboard alone. The names `l` and `a` are unclear and are not the public support-library API. So this probably fails to compile against the library, or it never registers as the scroll-state callback. Either way the keyboard-hiding behaviour is in doubt. The fix is to extend RecyclerView.OnScrollListener and override onScrollStateChanged, also calling super under that name. I leave the drag check and its body untouched so the behaviour stays the same. I considered keeping the short names behind a wrapper, but that only hides the problem.

The same cleanup is needed across the project. MainScrollListener, the item decorations, view holders, adapters and the endless-scroll listener all use these short names too, so they should all move together for the build to be consistent. A test should check two things on a search results list: starting a drag hides the soft keyboard, and reaching settling or idle does not call the hide logic.